Every font-aware view has to go through `FontLoader.instance` to call `getFontForWeight`, which is needless indirection. The views should be able to call `getFontForWeight` on `FontLoader` directly. This keeps call sites short and consistent across all the custom text views.

Right now this view gets its typeface source through `FontLoader.instance.getFontForWeight` in two places: the weight setter and the attribute parsing in init. The same pattern appears in `ZTextInputLayout` and `ZEditText`. `FontLoader` is probably becoming a singleton that is called directly, so every `.instance` hop has to go, or the code will not compile. `ZEditText` also changes its field from `Observable<Typeface>` to `Single<Typeface>`, which suggests the loader now returns a `Single`. I still need to check how `typefaceSource` is declared in this file. I also need to check whether `applySchedulers()` and `asSingle()` still resolve for that type.

The behaviour around the call should stay the same. The setter still disposes the earlier load first, so a late result cannot overwrite the newer weight. `fontApplied` is still reset to false. In edit mode nothing is loaded, and a missing weight still reads as 0. A test should pin down two things: after setting two weights quickly, only the second typeface is applied, and an edit-mode view starts no load.